The rest and duration columns in the edit-series calendar list, and in the other edit-series and edit-exercise lists, get their text from a helper whose name says it extracts a day from a date. What it actually has to produce is an "HH:mm:ss" string for a time span. Readers are misled about what these values are, and the helper's intent is easy to break. These cells should go through a conversion clearly meant for turning a seconds count into hours, minutes and seconds, with the displayed result unchanged.

Right now each rest and duration cell in EditSeriesDetailCalendarAdapter passes editSeries.getRest() or editSeries.getDuration() through AppUtils.getDayFromDate. The result is then parsed with parseFormat and re-rendered with displayFormat into tv_value1, tv_value3 or tv_value4. The comment above the first block already says the value must come out as an "HH:mm:ss" string, or the parse throws ParseException and the catch takes over. So the helper is really doing seconds-to-clock formatting, probably, and its date-oriented name hides that. The same pattern appears in EditSeriesAdapter and EditExerciseAdapter, so I'll switch all of those call sites together to one clearly named conversion.

I'm keeping the parse-then-display pipeline rather than formatting straight into the view. Both formats are set up once and shared across every branch. Rewriting the display path would change more than the naming problem calls for. The surrounding try/catch structure stays as it is. In EditExerciseAdapter a failed parse only logs and leaves the inflated default text in place, and the calendar adapter's catch blocks are also left untouched.

The edge cases belong in the conversion helper. Zero seconds should give "00:00:00". Values of an hour or more need correct hour carry. Spans of 24 hours or more may not round-trip through a time-of-day parse, and that still needs a look. A test should pin down that a known seconds value, such as 90, formats to "00:01:30", and that rest and duration cells render the same text as before.